The periodic-timer callback contract in the security modules still uses the old CurrentTimeHandler interface and its onCurrentTime method. The common package now exposes timer notification as CurrentTimeListener with a generic handle method, so AbstractQuotaEvent and its siblings no longer compile against it. They need updating so quota resets keep firing on each tick.

AbstractQuotaEvent extends AbstractAuthenticationModule and implements StatisticsEventHandler and CurrentTimeHandler. Its onCurrentTime(CurrentTimeEvent) does one thing: it calls quota.onTimer(). Timer events are now delivered through CurrentTimeListener.handle(CurrentTimeEvent), so the class has to switch to that interface and rename the method. The body stays exactly the same. I'm not adding a bridging method that keeps onCurrentTime alongside handle. The old interface is going away, and a leftover method would never be called. IPLoginBlocker, AccountLockoutRule and PasswordPolicyManager implement the same contract, so they change the same way in this pass. Concrete subclasses of AbstractQuotaEvent probably inherit the method, but any that override onCurrentTime still need checking.

One edge case is a subclass that also implements another interface with a handle method taking a different event type. Overloading resolves by parameter type, so that is fine. A test should fire a CurrentTimeEvent at a quota module through the listener and check that quota.onTimer runs, which means the next reset time advances.